StoreMatchPresenter no longer lines up with the rest of the race data presenters. It imports the list presenter base, the list page interface and the API error and observer classes from packages the neighbouring presenters no longer use. Its request type and the call that applies scheduler transformers have unclear names instead of the usual RxJava `Observable` and `compose`. The presenter should build against the same shared list and API classes as its siblings, with readable RxJava calls, and keep its store match paging and store info loading working exactly as today.

Today the presenter extends `BaseListPresenter`, imported from `basepresenter`, and takes a `ListPage` from `baseview`. It takes `ApiException` and `ApiObserver` from `network`. `createObservable` returns `nm.o_2<BaseResponse<ConditionBean<StoreMatchListBean>>>?`. The paged request in `loadData` and the `getStoreInfo` call in `loadStoreInfo` both go through a method named `h` that takes `RxSchedulers.mainTransformer(view)` or `RxSchedulers.transformer(view)`. The names `o_2` and `h` are unclear. `h` receives a transformer and returns something that is then subscribed, so it is `compose`. `o_2` is the request type, which should be `io.reactivex.Observable`.

The sibling presenters in this package, such as `HistoryRacePresenter` and `PlayerSelectionPresenter`, now take `BaseListPresenter` from `app.list` and `ListPage` from `refresh`. They also declare `createObservable` with `Observable`. Because this class overrides `createObservable`, its return type has to match whatever the base class now declares, so a local wrapper is not enough. I will switch to the same imports and use `compose` in all three places: both branches of the `useMainScheduler` choice and `loadStoreInfo`. I will leave `RxSchedulers`, `NetworkUtils` and `ToastUtils` imported as they are.

The behaviour must not change. `createObservable` still returns null because `loadData` builds its own paged request. `this.page` still increments before the reply, and `onFailure` still rolls it back. The main-thread or background transformer is still chosen by `useMainScheduler`. A check should confirm the class compiles against the new base class, that a failed page request leaves `page` where it started, and that `loadStoreInfo` still delivers `StoreInfo` to its observer.